When a user posts a reply or comment in the circle feature, text containing characters like "&", "=", "+" or "%" (and possibly non-ASCII text) arrives truncated or garbled, or breaks the request. Post content should reach the server exactly as typed, whatever characters it contains.

In FSFollowModel, the create-post request builds a form-style string (siteId, method=createPost, username, reply, topicId, content) by plain concatenation. That string is encrypted with DESedeUtil under a timestamp-derived key and sent via EasyHttp. The server probably decrypts it and then parses it as key=value pairs split on "&". Because content is inserted raw, an "&" in the user's text starts a bogus parameter and cuts the content. "=" or "+" can also be misread, and a stray "%" may fail URL decoding.

The fix is to percent-encode the content value before concatenation. Android's Uri.encode does this, which means importing android.net.Uri. I prefer it over URLEncoder because it encodes spaces as %20 rather than "+", and there is no checked exception and no charset argument. Only content is free user text here. username, replyId and topicId probably also deserve a look. A test should post content such as "a&b=c+d 100% 你好" and check that it comes back unchanged.